The nested list of sites and channels in a search result item sometimes shows up empty after scrolling. That happens when the item is bound to a different, recycled view holder. Every bind should leave the inner list with a layout manager and the item's adapter. Rebinding the same holder should not reset it.

Right now `setChildViews` decides whether to set up the inner RecyclerView from fields on the item: it creates a layout manager only when the `layoutManager` field is null. It attaches `flexibleAdapter` only inside the branch that first builds the adapter. Both are per-item state, but RecyclerView recycles holders. When this item is later bound to a different holder, the fields are already set, so that holder's `recyclerView` gets neither a layout manager nor the adapter and renders nothing. The fix is to test the holder's own view instead. I create a new `SmoothScrollLinearLayoutManager` when `recyclerView.getLayoutManager()` is null, since a layout manager can't be shared between RecyclerViews. I move `setAdapter` out of the creation branch and call it only when the view's current adapter differs from `flexibleAdapter`.

The adapter check skips `setAdapter` when the view already holds `flexibleAdapter`, so rebinding the same holder does not reattach the adapter. One open question: `flexibleAdapter` may briefly be attached to two RecyclerViews if an old holder still references it. That probably needs a look. A test should bind the item to holder A and then to holder B. It should assert that B's `recyclerView` has a layout manager and `flexibleAdapter`, and that rebinding A keeps its existing adapter instance.